The ID-system download helpers are built on shaded, cryptically named reactive classes in the com.renvivel.thirdparty.io.reactivex package, with names like m_2, t_2, k_2, x and h0_2. Each constructor also takes a trailing integer whose meaning is unclear. The public methods even return these opaque types, so callers cannot treat the results as ordinary RxJava Singles and nobody can tell at a glance what each pipeline step does. I want these helpers to use and return plain io.reactivex types with readable operators. Behaviour must stay exactly the same: ordering, concurrency, scheduling and the 30-id chunking.

Every pipeline in this downloader is assembled by calling constructors of internal operator classes directly. getDownloadIdSystemSingle, for example, streams the component collection, wraps it in an x operator with TaskInfoMapper, and feeds that to a k_2 operator with DownloadStepFunction2. It then collects with toList on the executor and wraps the result in an m_2 with RequestIdMapper. The same style runs through getSkuIdSystemSingle, getIdSystemData and getIdSystemSingle. The declared types are these opaque classes, and two public methods even return them. So anything downstream has to name a type that says nothing about whether it is a Single, an Observable or what it transforms.

The real difficulty is the trailing integer on each constructor. m_2 is built with 1 when paired with RequestIdMapper or MultiStepFunction as the result step, and with 0 for IdSystemTaskFunction, TemplateDataFunction and SkuMappingFunction. k_2 gets 1 in one place and 2 in another. I read these as selectors that pick which operator the class really is. My reading is that m_2 with 1 is a plain map and m_2 with 0 is a flatMap, because the functions in the 0 case return further async work. I'll check each function's return shape before committing, since getting this wrong would silently nest a Single inside a Single.

For k_2 with 1 in getDownloadIdSystemSingle, the Javadoc says components download one at a time with concurrency 1. So I'll express it as mappedObservable.flatMap(downloadStep, 1), which keeps that limit explicit and readable. The k_2 with 2 in getIdSystemSingle differs, and the closest equivalent is ObservableFlatMapSingle with delayErrors false. The x wrapper around TaskInfoMapper maps to ObservableFilter, which I need to confirm matches what TaskInfoMapper actually implements. I'd rather use the public fluent operators everywhere. But several steps are easiest to keep one-for-one by constructing the named internal operators, such as SingleMap and SingleFlatMap. That keeps the translation reviewable line by line and limits the risk of changing semantics in the same pass.

Return types widen to io.reactivex.Single for getDownloadIdSystemSingle and getSkuIdSystemSingle. Intermediates become Observable or Single as appropriate. The chained calls stay as they are: toList, subscribeOn(executor), subscribeOn(SchedulerHolder.DEFAULT), the concatMapEach over CommonUtils.partition(30, …), and the final toStream and SingleValueSource wrapping. Request ids are still taken from REQUEST_COUNTER and logged the same way.

This cannot land on its own. Other classes consume or declare these shaded types too, including SkuHandler, LookHandler and ApplyEffectUtility. Each one needs the same treatment: completable observe-on and resume-next operators, callback observers, SingleFromCallable and SingleDefer, and the iterable-flattening operators. Otherwise signatures will not line up. Any remaining references to com.renvivel.thirdparty.io.reactivex across the project still need a sweep. Whatever module supplies the shaded classes may then be removable, but that needs a look first.

Tests should pin down behaviour rather than types. getDownloadIdSystemSingle must never run two downloads at once, and it must emit a single list mapped with the matching request id. getIdSystemData must request ids in chunks of 30 and run the IdSystemTaskFunction and TemplateDataFunction stages in order. getSkuIdSystemSingle must still apply SkuMappingFunction's result as a nested async step. Error propagation from a failing download should still fail the whole Single and not be delayed.